During enrollment, when the front camera sees no face, the error screen asks the user to keep their head within the circle. When a face comes back into view, that error should go away so enrollment can continue. Today the prompt can stay up even after the user repositions.

The current test only checks the first half of the flow. With `FrontCamera.blankScene()` installed it waits for `error_screen` to become visible and asserts the `sp_face_guide_head_within_circle` text. It then tears the activity down and asserts that `enrollmentFile` does not exist. Nothing checks what happens once a face returns. I suspect the enrollment code treats the no-face error as final, or never hides the screen when good frames arrive again, so the user gets stuck. The fix in the activity or camera-handling code still needs a closer look. It should clear the error state on a valid face frame rather than only on a restart.

I am extending this test instead of writing a new one because the blank-then-face sequence has to run in the same activity instance. The test keeps the assertion that no file exists while the scene is blank. It then switches the camera with `FrontCamera.show(FrontCamera.faceScene())` and waits until `error_screen` is no longer visible. Teardown moves to the end so the recovery happens while the activity is still alive. The test name changes to match the new behaviour. `FrontCamera.show` may need adding or adapting so the scene can be swapped after install.